The download manager's checked listener toggles the edit-op panel through helper calls whose names are opaque single letters (`V.e` and `V.a`) from a package the module is moving away from. I want the show and hide calls to read clearly, so the checkbox behaviour stays the same but is easy to follow and no longer depends on that package.

Today `DownloadCheckedListener.onCheckedChanged` unchecks the op-select status view. Then, on the new checked state, it passes the edit-op view to `V.e` when checked and to `V.a` when unchecked. The names say nothing about what they do. In `StateView`, `V.e` pairs with what is shown for each state and `V.a` with what is hidden, so they are most likely show and hide. The same switch is happening in the other files that touch views, where `StateView` now calls the shared `ToastUtils.showView` and `hideView` helpers. I'll use those same helpers here rather than writing inline `setVisibility` calls, so all callers share one pair of visibility helpers.

The logic stays as it is. The status view is still unchecked first, and the branch on `isChecked` keeps its direction. Once no other caller remains, the `b.w.V` import can go. That needs a check only within this file, since a Java import applies to its own file. A test should pin that checking makes the edit-op view visible, unchecking hides it, and the op-select view ends up unchecked either way.